Several classes carry "cache" names but do not cache anything. The stack-trace fallback used by `ServiceHolder` is called `ConcurrentCache`, and it shares that name with an unrelated progress-style helper. The names should say what each class does, so readers stop mixing them up. Behaviour must not change.

In `ServiceHolder`, the vararg `StackTraceTrimmer` constructor stores a `cache.ConcurrentCache` as the secondary object. Later, once `trimmed.size > 1024`, it casts `secondary` to that type and calls `trim` on it. So the class is really a fallback trimmer that runs when the trimmed result is still too large. A different `ConcurrentCache` in `common` holds progress colours and level titles, and `SimpleCache` maps quests to `QuestText`. None of these is a cache. I am renaming each one after its role, which is a better fit than comments or a package move. This one becomes `FallbackTrimmer`, the other two become `ProgressStyle` and `QuestTextMapper`, and every import and call site changes with them.

The logic stays as it is. The constructor still passes a fresh instance, and the cast and the `> 1024` threshold are untouched. I still need to check for any other `cache.ConcurrentCache` references elsewhere. A test should confirm that a 1025-element result goes through the fallback `trim` and a 1024-element one does not.